The main screen class that draws the daily prayer times has become hard to read and maintain. It has variables that are never used, a type check that is always true, command types written as the bare number 7, and names that mislead. A method called "createMenu" actually opens the help screen, the profile lines sit in an array misspelled "deveopers", the line-spacing factor is called "xy", and the key handler's parameter is just "i". I want the class cleaned up so it says what it does, with no change at all in what users see or how commands behave.

This is a readability pass on the main screen, so my rule is that behaviour stays the same. In `paint`, the code declares `hours`, `minutes` and `seconds` and fills them from the calendar, and it declares `object1` and `object2`, but none of these are read afterwards. The only thing worth keeping is `now`, which I can declare and assign from `AppMidlet.currentCalendar()` in one statement. The factor `1.0 + 0.43` is the vertical step between text rows, and it is used for `newY` in two places. I will call it `lineSpacing` so those lines explain themselves.

The clock item's initialiser sets `screen = MainScreen.this` and then checks `screen instanceof ScrollCanvas` before casting. `MainScreen` extends `ScrollCanvas`, so the check always passes and the cast does nothing. Calling `screen.addDisabledItem(this)` directly only compiles if `screen` is declared as `ScrollCanvas` or as a subtype of it. I will check that declaration before I rely on the simpler call.

The bare `7` appears three times: twice in `getCommandType()` comparisons in `commandAction`, and once where the kibla screen's command is built. In MIDP, `Command.EXIT` is 7, so using the constant leaves the compiled behaviour unchanged. The kibla command is labelled "Back" and the comment beside it says Back, yet its type is exit. I keep the existing type value here, because this pass does not change behaviour. Whether it should really be `Command.BACK` is a separate question. It would change how the device places the soft key, and it would also stop the kibla branch's exit-type test in `commandAction` from matching that command, so I leave it alone.

Next come the names. `createMenu` builds and returns a `HelpCanvas` and is only reached from the `helpCommand` branch, so `createHelp` is the honest name. Its body can simply return the new canvas, without the null-initialised local. The profile array holds the app name, release number, build number and copyright lines, not developers, so it becomes `aboutLines`. That fixes the misspelling and the meaning together. In `keyPressed`, the parameter becomes `keyCode`, matching the `Canvas` signature it overrides.

The `pray = ""` assignments after each prayer label is drawn look like dead stores. Each one is followed by the hour and minute formatting, which works on `prayerHour` and `prayerTime`, and then the next label assigns `pray` again. I will confirm that `pray` is not read anywhere between a reset and the next assignment, including after the last prayer, before I drop them. If it is read somewhere, that particular reset stays. One small case: after Shrook, the label is drawn from an inline expression, not from `pray`. So the reset there only clears the value left over from the previous prayer, which is still harmless to remove if nothing reads it.

No other file calls these private methods or locals, so nothing outside needs to change. There is no unit harness for a Canvas here, so I will verify on an emulator. Left and right keys should still step the date back and forward and repaint. The help command should open the help canvas. Exit should still destroy the app. The kibla screen's Back should return to the main screen and reset visibility. The profile screen should still show its five lines with the version split at the last dot. The main screen should look the same, pixel for pixel, as before.